The app's toast messages go through two parallel helpers in the framework's util package, ToastUtils2 and ToastUtils. I want every caller, including the membership agreement popup, on the single ToastUtils helper, so toast behaviour lives in one place and the duplicate can be retired.

When the membership checkbox is unticked, the confirm handler in MembershipAgreementPopup calls ToastUtils2.show with the prompt to read and tick the charter, then returns without dismissing. The same ToastUtils2 class is called from many other screens: MvpHost's default onError, the date and people popups, the face-auth activities, and others. Keeping two toast helpers side by side means their behaviour can drift, so I am pointing every caller at com.elnorix.framework.util.ToastUtils. This probably only works if ToastUtils offers show, showToast, showCenterToast, showGravityToast and showErrorToast with the same signatures, and I still need to check that.

In this popup I only change the import and the one call. The early return and the message text stay as they are. FaceAuthVideoActivity already imports a different ToastUtils from com.zalteren.agile.util, so there I use the fully qualified framework name to avoid a name clash. A test should confirm that tapping confirm with the box unticked shows the same toast and leaves the popup open.